The view binding for the order schedule screen fills mTvTitle, mRecycler and mIvNoData through Utils.b, a helper with an unclear name. It should use the descriptive lookup helpers the rest of the binding already uses, so the code reads clearly and binds each required field to the right view type.

In OrderScheduleActivity_ViewBinding, each field is set by calling Utils.b with the source view, an id, a description string and a class. From those arguments I read it as a required lookup followed by a cast to TextView, XRecyclerView or RelativeLayout. The iv_back lookup below already calls Utils.findRequiredView, so one constructor mixes an unclear name with a descriptive one. I will move the three field lookups to Utils.findRequiredViewAsType with the same arguments. I will not introduce a new wrapper, because the existing helpers already state the intent. The ids, description strings and target classes stay exactly as they are.

The same cleanup belongs in the sibling bindings. Two of them also use Utils.a, in two ways: as a lookup on source, and as a cast on an already found view. Those become findRequiredView and castView according to their arguments, so I have to check each call site rather than replace names blindly. It still needs a look whether Utils.b and Utils.a are used anywhere else. A test should inflate the layout and confirm each field gets a view of the declared type, and that a missing required id fails with the field description in the error.